In the wallet opened from the money tab's withdraw entry, only the first tier the user picks ever counts. WithdrawManager builds its choice dialog once and remembers that first tier. After a tier above the balance is refused, any later pick in the same wallet shows the old dialog and would withdraw the first tier, not the one just chosen. Each pick should get its own choice that withdraws the tier picked. The wallet test should check this instead of documenting the one-pick limit.

Today the wallet test describes a known limit in its class comment: WithdrawManager builds its choice dialog once and keeps the first tier, so one wallet takes one pick. The test `theWalletRefusesATierAboveTheBalance` opens the wallet from `rl_withdraw` and picks a tier. It confirms the dialog and waits for a refusal toast. Then it asserts that no withdrawal was recorded and the coin balance did not change. It stops there, so the stale dialog is never exercised.

I could simply reset the remembered tier on the old dialog and reuse it. A fresh dialog per pick is cleaner, though, because the tier belongs to the choice. Holding on to one dialog is exactly how the wrong tier survived. So the manager side should build the choice when a tier is picked and drop any cached instance. The exact cached field still needs a look in WithdrawManager.

For the test, I extend the existing flow after the refusal. The test taps "提现 0.30元" and waits up to five seconds for a dialog that is showing and has `btn_positive`. It then asserts with `assertNotSame` that this dialog is not the earlier `choice`. That pins down the new instance, which is the fix for the bug. It does not confirm the second dialog or check the recorded tier, since that would spend coins and depend on backend tiers. I also rename the test and rewrite the class comment to say a second pick gets its own choice.